The "message" route group still registers "/message/msgsortlist", which points at MsgSortActivity, a screen that is being dropped from commonmodule. The group should keep only "/message/center" and "/message/msglist", so the route table matches the activities that actually exist and the module still builds.

Right now ARouter$$Group$$message.loadInto puts three entries into the atlas: "/message/center" for MsgCenterActivity, "/message/msglist" for MsgListActivity, and "/message/msgsortlist" for MsgSortActivity. The file imports MsgSortActivity directly. So if that class leaves cn.dorbetec.commonmodule.msgcenter, this file stops compiling. Keeping the route with some other target would also be wrong, because callers expect a sort list screen. The right move is to drop both the import and the atlas entry and leave the other two puts exactly as they are. The same cleanup is happening across the other route groups (login, obs, company, oamain, console, project), each losing entries for screens that are going away.

I still need to search the project for any navigation to "/message/msgsortlist". Probably some callers in the message center build that path. They need to be removed or pointed elsewhere, or they will fail to resolve at runtime. A test should confirm that loading the message group yields exactly the center and msglist keys. It should also confirm that those two still map to their activities with group "message".